The barcode scanner activity no longer builds against the classes it uses. Its view model, the audit, location, scanned-item and own-field models, the enums and the item filter data now expose Kotlin properties and take different constructor parameters. The activity still calls the old Java-style getters and the old filter argument, and it declares the GS1 alert map with non-null values. The wanted outcome is an activity that compiles against the current APIs and behaves exactly as before. Scanning, auditing, searching, location matching and the dialogs must keep working unchanged.

The activity is full of Java-style accessor calls. In `subscribe` it reads `getShowChooseScanningFieldsDialogEvent()`, `getUpdateProgressBarEvent()`, `getProcessFinishScannerItemEvent()` and `getListItemsViewModel()?.getOpenItemEvent()` from the view model. `processFinishScannerItem` and `processAudit` call `item.getParts()`, `getField().getParentTypeId()`, `Location.Database.getNotDeleted()`, `scannedItem.getCount()` and `audit!!.getLocation()`. The enum `getValue()` and `AuditScannedItem.getDatabase()` are used the same way. The view model is a Kotlin class with public members such as `scannerProcessor`, `listItemsViewModel` and `scannerMode`, and the model classes now offer properties such as `parts`, `field`, `parentTypeId`, `index`, `value`, `exactItems`, `typeId`, `missingCount` and `database`. So these getter calls no longer resolve, and the activity fails to compile.

The fix is to switch each call to property access, with no change to logic. I am not adding compatibility getters to the models or the view model. Other callers, such as the batch processing activity moving to `Location.Database.notDeleted`, are being moved to properties as well, and keeping two access paths would only spread the inconsistency. I have to go member by member, though, because not everything became a property. `loc.getNameValue(index)`, `ItemLocation.Database.getCache().getByItemIds(...)`, and the item location's `getCount()` and `getLocation()` stay method calls. So do `getName_()` and the view model's `setScanningFields`, `setScannerMode2`, `recalculateAndReloadData` and `afterAddScannedItemProcess`. Blindly rewriting every `get…()` would break those.

Two places need more than a rename. First, in Search mode the filter is built from the scanned parts. `ItemFilterData` no longer takes `ownFields`; its parameter is `ownFieldValue` and it wants a mutable list, so I pass `ownFields.toMutableList()`. That copy also means the filter never shares the mapped list. Second, the view model now raises the GS1 alert event with a `Map<String, Any?>`, because GS1 elements can be null. `showGs1AlertDialog` has to accept that type, or the observer in `subscribe` will not type-check. `DialogAlertGS1FieldsScanned` probably needs to accept nullable values too, and I still need to check that.

The behaviour must stay identical, so I am keeping the surrounding conditions as they are. Location matching still looks only at parts whose field has `parentTypeId == 3`. Every scanned value, trimmed and lower-cased, must equal the location's name value at that field's index. When location parts exist but nothing matches, the result is still null, with no fallback to `scanningLocation`. The audit still counts a scan as listed when the summed `missingCount` of LIST_ITEM audit items is `>=` the scanned count. The listed and unlisted preference `when` blocks still compare against the enum's `value`, and a stored value that matches no option still does nothing. The choose-fields dialog still filters out fields with `valueTypeId == 8` and hides the location row when any chosen field has parent type 3.

Beyond this file, other code still has to follow. The view model's renamed `ScannerProcessor` callbacks and the `parentViewModel` argument are handled there, and the adapter's `allItems` and the item's `batchAlreadyProcessed` belong to other files. I still need to search the project for remaining callers of the old getters on these classes, and for any other construction of `ItemFilterData` with `ownFields`.

The first check is simply that the project compiles. Beyond that, a test should pin down a few things. Location matching should be case- and whitespace-insensitive, and return null when location fields are scanned but nothing matches. With no location fields, the chosen scanning location should be returned. A Search scan should produce an `ItemFilterData` whose `ownFieldValue` holds one entry per scanned part, with matching parent type, index and value. The listed/unlisted boundary needs checks: missing 3 against count 2 is listed, and count 4 is unlisted. Finally, a GS1 map containing a null value should reach the alert dialog without failing.